Several test methods in the screen test classes carry Javadoc that opens with "Issue 7:" or "Issue 6:". These tags point to a tracker reference that means nothing to someone reading the test alone, and they age badly. The comments should describe only what each test checks, so they stay clear and self-contained.

In LearningScreensTest, the Javadoc on grammarCategoriesLessonsAndContent, topVocabularyEntriesAudioAndWord and topicsListWordsAndDetail each starts with "Issue 7:" before the actual description. The sibling classes WordDetailScreensTest and OtherDetailScreensTest do the same with "Issue 6:". The descriptive part after the prefix already says what the test covers, such as grammar categories in two columns or a topic without words showing the notice. The prefix adds only a reference that goes stale and reads as noise. I could move the issue numbers into a separate tag or keep them at the end of the sentence. I'd rather drop them, since the test names and descriptions carry the meaning and the tracker link belongs in history, not source.

The fix removes the prefix and capitalises the first remaining word, leaving the rest of each sentence as it is. No test logic, names or assertions change, so behaviour is identical and there is nothing new for a test to pin down. It is worth a quick search for any other "Issue N:" Javadoc prefixes left in the test sources so the style stays consistent.